When the device sends playlist names in fragments while the current song name is also arriving in fragments, the two streams end up in the same collection. The result is garbled song and playlist names. Each name should decode on its own, even when the transfers interleave, so the app shows correct text.

Right now the playlist-name handler appends every incoming data byte to `bytesBuffer`. That is the same list that collects fragments of the current name. When `isReceiverComplete` is 0, it copies the list into a byte array and decodes it as GBK if `type` is 2 or UTF-16LE if `type` is 1. Then it clears the list. A playlist fragment that arrives between two fragments of the current name therefore mixes bytes into that name's buffer. Whichever handler completes first decodes both streams together and wipes the other's partial data.

The fix is to give playlist names their own `listNameBuffer` field and use it for the append, the copy and the clear. I'm not adding a shared buffer with some tagging scheme, because a separate list per stream is the simplest way to keep them apart. An interleaved UTF-16LE stream would also get its byte pairs shifted, so corruption is broader than extra characters. The current-name handler should keep using `bytesBuffer` unchanged, and I should check that nothing else clears it on the playlist path. A test should feed alternating current-name and playlist fragments and check that each decodes to its own expected string.